In the digital-invoice workbench's negative-bill flow, a user can point a match bill directly at existing red-letter confirmation bills instead of matching a blue invoice. Today nothing checks whether the tax on those confirmation bills adds up to the tax the match bill is asking to reverse. We need a check that lists, per bill number, any tax difference between a match bill and the confirmation bills it names. Then mismatches are caught before the red invoice is issued.

BillHelper holds shared helpers such as originalBillTrackup, but nothing in it compares a match bill against the red confirmation bills it points to. A match bill whose matchtarget is "2" names its confirmation bills through the redconfirmpk field of each item's confirmsubentryentity, under sim_original_bill_item. Its own applytax is the amount it wants to reverse. If the totaltax of those sim_red_confirm_bill records differs from applytax, the resulting red invoice will not line up with the source bill. I want a static helper that takes a collection of match-bill rows and returns a StringBuilder error message, in the same style as the other validation helpers. Callers in the workbench can then append or show it.

The input rows may be cached or partial, so I reload each bill in full with loadSingle by id to get the entry collections. I collect the confirm ids into a set, because several items may share one confirmation bill and a list would repeat its id. I also skip rows whose id has already been handled, and rows with any matchtarget other than "2". Only a non-zero difference is reported, one line per bill, using a localized message that contains the billno and the plain-string difference. A test should cover a bill whose tax balances (no output), a bill off by a few cents (one line), and two items pointing at the same confirmation bill (counted once). It should also cover the case where no confirm ids are found: the "in" filter then loads nothing and the whole applytax is reported as the difference.